In the post screen activity, two of the share fields have misleading names. One field holds the share link taken from the post's share parameters or from the page's set-share-info event, yet it is named as if it held an author. Another holds the share description, and it too is named as if it were author text. This makes the share code hard to read and invites wrong usage. The fields and the public static accessor should be named for what they actually hold. Share behaviour must stay exactly as it is.

Right now the activity keeps share state in several public fields. `shareAuthor` is filled from `params.getSharelink()`, and the inline comment marks it as the share address. `authorText` is filled from `params.getSharecontent()`, marked as the share content. When `QfH5_SetShareInfoEvent` arrives, `shareAuthor` takes `event.getUrl()` and `authorText` takes `event.getDescription()`. The log line in that handler already labels them "shareLink" and "sharecontent". Both fields are then passed into `ShareEntity` and `ShareHelper` as the link and text arguments, and `shareAuthor` also goes into `LocalShareEntity`. Nothing about them relates to an author. The names are simply wrong, and the nearby `shareImg` and `postShareTitle` show the naming pattern these fields should have followed.

I'll rename `shareAuthor` to `shareLink` and `authorText` to `shareText`, matching the values they hold and the log wording. The static accessor `getAuthorText(SystemPostActivity)` becomes `getShareText` for the same reason. The comment above it says these accessors exist for code outside the class, such as web view clients and listeners. Those callers may live elsewhere in the project, so I need to search for every use of `getAuthorText`, `shareAuthor` and `authorText` before renaming. The fields are public, so outside code could also touch them directly. If any caller exists outside this file, it has to move with the rename or the build breaks. If none exist, the rename stays inside this file.

The other option would be to leave the fields alone and add comments explaining them. That keeps the trap in place, because every call site passes `shareAuthor` in the link slot and anyone scanning it would think the author is being shared. I also considered renaming only the accessor. That would leave the field and accessor names disagreeing, which is worse. A full rename of field plus accessor is the least surprising result.

The use sites to update are the post-data callback, the JS-triggered share dialog, the crop-screenshot share, the main share dialog path, which builds both `ShareEntity` and `LocalShareEntity`, the open-share event handler, including the mention case 6, and the set-share-info handler with its log line. In every one, argument order and the `"" +` / `+ ""` string coercion must stay exactly as they are. The point is that nothing flows differently. A null field still becomes the string "null" in these concatenations, as before. I won't fix that here, since it falls outside a rename.

I have to be careful not to collide with an existing identifier. `shareLink` and `shareText` must not already be declared in the class or shadowed by a local or parameter in these methods. Note that `shareAppLink` is a separate field with a different meaning and must not get mixed up in the rename. Some code probably reflects on or serializes these fields by name. That is unlikely for activity state, but a quick search for string literals of the old names is worth it.

For verification, the behaviour to pin down is that the ShareEntity built after a `QfH5_SetShareInfoEvent` carries the event's URL as the link and the event's description as the text. Likewise, after the post data loads, the entity carries `getSharelink()` and `getSharecontent()` in those same positions. `getShareText` should return whatever the event or params last set. A compile of the whole project confirms that no stale reference remains.